The preference user-info screen sends the user's gender, age bracket, parent status and child's generation through a manager method named getUserPortrait. The name says "get" although the call uploads. Its parameters are isOpen, nickName, gender and icon, which do not match what callers pass. The local variables at the call site are data1, info1 and info2. This makes the four values easy to mix up. Names should say what each value means, with no change in behaviour.

Today submitUserInfo sends four values. The first is a boolean that is true when the sex section's selected index is 0. The second is the age value. The third is whether mSectionChildren is expanded. The fourth is the selected child option, or an empty string when that section is collapsed. All four go to XmlySDKManager.getUserPortrait, which builds an XyRequestParams.UserPortrait and calls the API's uploadUserPortrait. In getUserPortrait the parameter names are out of step with the values. What it calls nickName gets the age bracket. What it calls gender gets the expanded flag. What it calls isOpen gets the sex boolean. Nothing is wrong at runtime, because the argument order matches the constructor. The problem is that the names mislead anyone who reads the code.

I will rename the manager method to uploadUserPortrait, to match the API call it wraps. Its parameters become isMale, generation, isParent and childGeneration. At the call site the locals become isMale, age, isParent and childGeneration, and the comment that mentions info1 should say isParent. I keep the argument order, the expanded check and the empty-string fallback exactly as they are. I still need to look for other callers of getUserPortrait and check whether the UserPortrait constructor's own field names need the same cleanup. A test should confirm that the four values reach the request fields in the same order, including the empty childGeneration when the section is collapsed.